The test helper that scrolls a news list until some text shows fails when the card is not ahead of the current position. It only scrolls forward, so once it reaches the last row it keeps asking for that row until the timeout. The server can insert cards into a page above the rows already passed, such as column, live, job and questionnaire cards. Feed tests that look for those cards then time out. When a scroll fails it should also print enough to diagnose the failure. Separately, tests need a way to let the app run briefly so that pending replies arrive.

Right now scrollTo runs AppHost.runUntil with a 20000 ms limit. Each pass checks whether the activity's visible texts contain the target. If not, it finds the adapter position of the last child in the layout manager and scrolls to that position plus one, capped at itemCount minus one. When the list is at its end, it just keeps scrolling to the final row. Anything that arrived above that row, such as a card inserted into an earlier page when more items loaded, is never revisited. The new feed test looks for several inserted cards in sequence, and this is where it breaks.

My fix is to wrap around instead of clamping. If last plus one is still below the item count I scroll there, and otherwise I jump back to position 0, so the next passes sweep the list again. I could have scrolled back by a fixed amount or searched the adapter for the text. But the adapter holds entities, not rendered text, and wrapping keeps the check tied to what the screen actually shows. If the text never appears, the loop still ends at the timeout, just after cycling instead of stalling. I move the loop into a private scrollTo0. On AssertionError, scrollTo prints the visible texts. If the adapter is a NewsAdapter, it also prints each item's id, title, coverStyle and type, then rethrows, so a failure explains itself.

I also add settle(millis), which runs until the wall clock passes now plus millis and allows millis plus 5000 as the limit. A test can use it to let replies that were already requested come in before it asserts. The feed test should pin down that cards the server places between items are all reached, including after a load-more at the end of the list.